The AdMob native ad class is hard to read and does not line up with the other native ad slots. Its attach, bind, populate and create methods take six booleans called title, desc, icon, image, cta and rate. Two of them are misleading. "rate" has nothing to do with star ratings: it makes the whole container the store view. "image" really means "use the media view". Other names are opaque too, such as "par", "hin", "shapeDrawable_n", a ViewGroup called "ad" and an error code called "i". I want clear names that match the Facebook slot, with no change in behaviour.

Right now MobNativeAd passes six booleans through attachTo, attachToGroups, bindAdView, populateAdViews and createAdView, named title, desc, icon, image, cta and rate. In populateAdViews four of them each decide whether a filled view is registered with the UnifiedNativeAdView: headline, body, icon and call to action. The text or drawable is set either way. The last one, rate, makes populateAdViews call setStoreView(parent), so the whole group becomes the store view unless a non-null store view registered further down replaces it. Nothing in that branch touches the RatingBar, which is handled separately. Anyone reading "rate" would guess wrongly what it does.

"image" has the same problem. When it is false and an imageView exists, the first static image is put into the imageView instead of relying on media. So the flag really means "need media". The Facebook slot already uses needTitle, needBody, needIcon, needMedia, needCta and needContainer for the same six slots, and its comment describes needContainer as the group made clickable. I'll use exactly those names here. That way someone moving between the two implementations, or reading the NativeAdSlot contract, sees the same vocabulary. I considered naming "rate" after store views, but keeping the Facebook names is the better choice. It describes intent and keeps both slots in step.

While I'm in the file I'll fix the other opaque locals. The layout-params parameter "par" becomes lp. The attachToGroups ViewGroup "ad" becomes nativeAdContainer, and its comment now says that container must be a UnifiedNativeAdView with tagged children. In createAdView the "Ad" badge TextView is also called "ad", which reads confusingly next to the group parameter in the other method, so it becomes adLabel. Its ShapeDrawable becomes adBackground. "hin", the translucent overlay at the bottom of the media frame, is passed as the advertiser view, so I'll name it advertiserView and its params advertiserParams. The onAdFailedToLoad argument "i" becomes errorCode for both the log line and the listener call.

This is a rename only. Java parameter and local names are not part of the method signature, so the @Override methods still match NativeAdSlot and callers compile unchanged. The argument order to populateAdViews must stay exactly the same, including the null image view from bindAdView and the three trailing nulls from createAdView. The comments that mention "rate set" need to be reworded for needContainer, and the branch logic itself must not change. Since the attachToGroups parameter and the createAdView local that were both called "ad" sit in different methods, renaming them cannot cause shadowing. I still need to check that no name I introduce collides with a field in the class.

Other classes should move the same way. MobBannerAd and MobInterstitialAd also have an onAdFailedToLoad(int i) worth renaming. The Facebook slot has a doubled "nativeAdAdHeadline" that I'd tidy. The AppLovin banner has a parameter name that is easy to mix up with its listener field, so I'd look at that too. None of these should change behaviour.

Because behaviour must be identical, the tests should pin down what these flags do rather than their names. With needContainer true, the parent group is registered as the store view, and a non-null store view later replaces it. With needMedia false and an imageView present, the first image's drawable is shown, and a null or empty image list leaves the view untouched. Each of the other flags controls only registration, never the text or drawable. A failed load clears the loading flag and forwards the same error code to the listener with the ad unit id. attachTo and attachToGroups add the view with or without layout params depending on whether lp is null, and then report onAdShown.